The player views import Media3 types under unclear aliases such as u_2 and o0_2. This makes QualityFormatMapper and its sibling mappers hard to read and review. The wanted outcome is that these classes refer to MappedTrackInfo and TrackGroup by their real names, with behaviour unchanged.

QualityFormatMapper takes a TrackGroup and a MappedTrackInfo in its constructor. Right now it imports them as o0_2 and u_2, so anyone reading the constructor has to scroll to the imports to learn what the types are. The same alias u_2 is also used for MappedTrackInfo in TrackIndexFilter, QualityRendererMapper and QualityTrackGroupMapper. In CustomMediaSelector, u_2 stands for MediaCodecUtil instead. Having one alias name mean different classes in different files is confusing. I drop the aliases and import the real Media3 names. These names do not clash with anything else imported here, so no alias is needed.

This is purely a naming change. Aliases are compile-time only, so the constructor signatures stay the same for callers. The class bodies use the parameter names group and mappedTrackInfo, not the aliases, so nothing inside should need editing. I still need to search the rest of the file, and the other changed files, for any leftover use of o0_2 or u_2. No new test is needed. The existing build and any quality-list tests should pass unchanged.